The episode screen's seek listener still calls the old playlist, audio service and time-formatting names (isSamePlaylist, getCurrentTrack, TimeFormatter.format). Those names have been renamed across the playback and cache code. Until this file is brought in line, seeking won't build or behave consistently with the rest of the app.

Today, when the user drags the bar and an audio service exists, EpisodeSeekListener checks two things: that the screen's playlist is the same one the service holds, via isSamePlaylist, and that the service's getCurrentTrack equals episode.currentTrack. If both hold, it seeks the service. It then always sets the current-time text with TimeFormatter.format(progress) and, if an audio cache exists, stores the progress in it for the current URL. The neighbouring updater, cache connection and refresh task are moving to isSameSource, getTrackIndex, getPosition and TimeFormatter.formatMillis. So this listener has to follow, or it references names that no longer match.

I'm keeping the logic exactly as it is and only swapping in the new names. Progress set by code is still ignored. With no service, nothing happens. Time text and cache progress still update even when the service is on another track or playlist. Progress is in milliseconds, which is probably why formatMillis is the right formatter, but I should check that it renders the same text format. A test should pin down that a user seek calls seekTo only when the source and track index match. It should also check that the time text and cache progress update in both the matching and non-matching cases.